The education payment search screen is out of step with the shared list-adapter and base-activity methods the rest of the app now uses. It needs to build and behave as before: search results fill the list, later pages append, and tapping a row opens the bill detail with the usual forward transition.

Today the search screen's result handler clears the adapter and fills it with `addAll(list)` on a fresh search. The load-more path appends later pages with `addAll(list)` too. The row click handler starts the detail activity and then calls `afterStartActivity()`. Those names probably no longer match the shared adapter and `BaseBussActivity`, which seem to be moving to `addData` and `transitionForward`. The payment screen is also switching from `getModuleName` to `getRoleButtonText`, so this looks like a wider rename. I'm only changing the calls here and keeping the logic. The refresh path still clears first and calls `refreshComplete()`. An empty later page still just ends paging without touching the rows.

I still need to check that `addData` appends rather than replaces. If it replaced, load-more would drop earlier pages. I also need to check that `transitionForward` plays the same animation the old call did. A test should open the find screen with `listType` 9 and search a student by name, such as 刘小红. It should then assert that the matching row appears and that tapping it starts the detail activity carrying `PaymentListBean`.